The collage screen is broken in two ways. Its save-or-discard dialog and its error toasts ask for text using ids of the wrong resource type, so they fail or show the wrong thing instead of their messages. After a collage is built and handed to the app, the screen just closes, and the user never reaches the photo editor to keep working on it. The screen should show its dialog and toasts properly, open the photo editor once the collage bitmap is ready, and still center the image correctly against the renamed toolbar height in the collage config.

Right now CollageActivity5 passes R.dimen ids wherever it needs text. That happens in the back-press AlertDialog's setTitle, setMessage, setPositiveButton and setNegativeButton, in the getString call inside the catch block's toast, and in the two toasts that fire when app.bitmap is null or recycled. The builder and getString treat these ints as string resources. An id from the dimen table is not a string, so at best the wrong text appears and more likely a resource lookup fails. The failure matters most inside the catch block and the missing-bitmap branch, because those are the paths meant to exit cleanly. The resource names themselves (abc_dialog_min_width_minor and so on) are unclear, but the string entries with those names are what the text lookups should target.

The fix is to reference R.string with the same names and leave each call site and its flow alone. PhotoEditActivity and EffectActivity are getting the same dimen-to-string switch for their dialogs and progress messages, so I am keeping all three screens on one set of string names instead of inventing new ones or hardcoding literals here.

The second problem is the save path. When the bitmap is not null, the code calls app.setBitmap(bitmap), recycles the local bitmap, and finishes. Nothing opens the editor, so the bitmap sits in the app object with no screen to use it. I want to start PhotoEditActivity with an explicit Intent from CollageActivity5.this right before finish(), inside that same non-null branch. That way a failed render does not launch the editor with nothing to show. Putting startActivity ahead of finish() keeps the launch tied to a live activity. The bitmap is recycled right after setBitmap and before the editor reads app.bitmap, so I still need to confirm that setBitmap keeps its own copy and not the reference. Otherwise PhotoEditActivity would find a recycled bitmap, which its own null or recycled checks would probably handle by closing.

Third, the collage config now calls the bar height toolbarHeight, so the offsetY computation has to use CollageConfig.toolbarHeight. The formula stays as it is: screen height minus the toolbar height minus the image height, halved. I also need the Intent import for the new launch. I have not changed the missing-bitmap branch. Its comment says finish() does not end the method, so the later getWidth() call still throws into the catch, and that path now at least shows a real string.

A test should open the back-press dialog with a non-empty app.fileList and check that the title, message and both buttons resolve to the expected strings. It should force the catch path and the null-bitmap path and check that the toast text appears and the activity finishes. It should drive a successful save and assert that the next started activity is PhotoEditActivity and that app.bitmap is usable there. It should also check offsetY against a known screen height, toolbarHeight and image height.